Image display options in NavigationChildAdapter and several other adapters and activities are built with calls whose names, such as D, x, v and z, and a displayer class c_2, say nothing about what they set. They should use the Universal Image Loader's readable builder API so the configuration can be read and maintained.

Today the NavigationChildAdapter constructor builds its DisplayImageOptions with D(true), x(true), v(true), then imageScaleType EXACTLY, RGB_565, z(true) and a displayer from core.i.c_2. The single-letter calls are unclear, and so is the displayer class. In the same builder chain I would read them as resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams, and the displayer as SimpleBitmapDisplayer. I'll swap them for those named methods and leave the scale type and bitmap config alone. I want to keep the same chain of calls rather than move it into a shared helper, so each file stays a like-for-like replacement with the same behaviour.

The same pattern is in VisaHotAdapter, ChooseDataActivity's IconAdapter, ActivitiesAdapter, PreViewActivity, CollectionAdapter, CollectionProductAdapter, MaterialAdapter and InvoiceOrderAdapter. There, w becomes cacheOnDisc, E becomes showImageForEmptyUri, B becomes displayer and u becomes build. The code must still compile against the library's real Builder method names. A quick check should confirm that images still load, are cached, and show the placeholder where one is set.